The audioclip cache mislabels files in two cases. When a clip has no high-quality preview on the server, the fast low-quality preview seems to end up cached as high quality, so a later high-quality request is served the lesser file. Clips that have no uid, such as freshly imported local WAVs, need a reliable cache key. Clearing their entry after a failed load must also delete the cached file from disk.

The fake HTTP server in this test answers 200 for every path. It returns a small paged JSON for "/audioclips", "[]" for "/categories", and "ID3 preview bytes" for everything else. So the test can never reach the case where a high-quality preview is missing. I'll have it answer 404 whenever the path contains "/high_quality_previews/lq" and give a clip the uid "lq56". Opening that clip then takes the fallback path. The test checks that getCacheResponse for PREVIEW_HIGH is not a hit, so the fast preview must be stored as the quality it really is. I think the fallback in the cache source records the quality it asked for rather than the one it got, but I need to look at that code before changing it. A 404 keyed on the uid prefix is simpler than adding per-request state to the handler, and the other clips still get 200.

For the second case I'll build an LDAudioclip with no uid and a two-byte "take.wav" file. I'll cache it through cacheAudioclipFile at quality ORIGINAL with byte 0 and expect a hit. That only holds if the cache falls back to the clip's id when the uid is null, which probably needs work in the cache source. Then clearCacheFile should remove the file itself, not just the index entry, because that is what a failed load relies on. The test asserts that wav no longer exists.